In the specs menu list, a row with no child labels can still show an expand control and an open child list left over from whichever row previously used that recycled view. Rows without children should always appear plain and collapsed, with no expand control.

When a row is bound in SpecsMenuAdapter, the expand control and child list are only touched if bean.getProductLabelList() is non-null and non-empty. In that case rlOpen is made visible, and a fresh child adapter and LinearLayoutManager are set on recyclerView. In the other case nothing happens. RecyclerView reuses holders, so a holder that last showed an expanded parent keeps its visible rlOpen, its visible child list and its "open" arrow on picOpen when it is rebound to a leaf row. The existing comment already admits this.

I'll add an else branch that resets all three pieces of state. rlOpen becomes INVISIBLE rather than GONE, which probably keeps the row's layout steady. recyclerView becomes GONE. picOpen goes back to icon_downward. I'll also reword the comment. A test should scroll a list that mixes expanded parents with leaf rows and confirm that leaf rows never show the control or stale children.